Several UI tests (party lobby, party list, party create, requests) each carry their own copy of the same wait-until-done loop. Each copy advances the main looper's clock, sleeps briefly, and fails with a dump of the screen. Only the step size and the timeout differ between them. The copies should be folded into one shared helper so that a fix or change to the waiting behaviour happens in one place.

In this lobby test, waitUntil polls `done()` until a 15 000 ms wall-clock deadline passes. On each pass it idles the shadow main looper by one second and sleeps 20 ms. At the end it asserts `done()` and uses `host.dump()` as the failure message. PartyListTest has the same loop with the same numbers. PartyCreateTest and RequestsTest differ only in the step (100 ms and 20 ms) and the timeout (10 000 ms). So the real variables are the looper step and the deadline.

I'll keep each test's private `waitUntil(host, done)` signature so none of the call sites change. Each one delegates to a shared `com.zendebex.iptv.waitUntil(host, step, timeoutMs, done)`, the package where `pickViewer` already lives. That shared helper probably still needs to be written there, or checked if it already exists. The explanatory comments about why each step size is chosen stay beside each test, because they justify per-test values. Once the loop moves out, the `Looper` and `shadowOf` imports become unused here. No new test is needed: the existing tests should pass unchanged.